The remote-config test checks banner IDs, pacer limits and the user agent, but not the `patch_number` value. A regression there would go unnoticed. The test should prove that a remote `patch_number` of 0 replaces an older stored patch version and that nothing gets fetched.

The test resets several static fields to stale values, launches `MainActivity` under Robolectric, idles the main looper, and then asserts the values that come from remote config defaults. The stored patch version in `FileFetcherPreference` is never touched. So nothing shows that the `patch_number` default (0 here, by the expectation) reaches preferences. The app probably compares the stored number with the remote one to decide whether to download a patch file. I want to check that the stored value follows remote config, not only that some download path runs.

Before the activity starts, I seed the preference with 9 through `savePatchVersionNumber` on the Robolectric application. If the code never writes the number, the stale 9 survives and the test fails. Seeding 0 would pass trivially. After idling, I assert that `getPatchVersionNumber(context)` returns 0. I should check that `context` resolves to the same application context, so the read sees the same preferences. A short comment records the expectation that no patch is fetched when the number is 0.